The base activity, the home adapter and the App holder now declare their fields as Kotlin properties, so the main screen's Java-style setter calls (back-press flag, banner, subject list) no longer compile. The screen should build again and behave exactly as before.

Right now MainActivity's initView calls setBackPressed(true), and its two LiveData observers push data into MainHomeAdapter with setBanner and setBean before calling notifyDataSetChanged. Those classes probably now expose these values as Kotlin var properties. From Kotlin, a Kotlin property cannot be set through a setter-style call, so these calls stop resolving even though the JVM setters still exist for Java callers. The same breakage appears in HealthManagerActivity, PublishDetailActivity and PublishClassListActivity, and I need to check the remaining Kotlin callers too.

One option is to add explicit setter functions with a distinct JVM name, as MainConsultAdapter does with setBeanFn. I would rather assign the properties directly (isBackPressed, banner, bean), because that is idiomatic and adds no duplicate API. Behaviour should not change. The null checks, notifyDataSetChanged, and setting App.loginOutTag before initJpush all stay as they are. A check should confirm the module compiles and that the banner and subject list still render after each emission.